Two problems show up on the message detail screen. After pull-to-refresh, the lists for assigned tasks, equipment loans and transfers work out their next page from the rows that were loaded before the refresh, so later "load more" calls skip or repeat pages. Some queries also ask for 20 rows while the paging rule counts in tens. Separately, opening the seal "使用承办" dialog for a second application shows the dialog built for the first one, with the wrong seal type. Refresh should restart paging cleanly, and each application should get its own dialog.

The response handlers for requestCode 0 and the next branch (both parse AssignTaskBean rows), and the one that parses EquipLoanBean rows, share one paging rule. Each takes adapter.getData().size(), adds the incoming row count, and rounds up in tens to get pageNum. The onRefresh handler sets isRefresh, resets pageNum to 1 and calls requestData. Its comment says isRefresh is read only by the seal undertake response, requestCode 2, so these three branches never check it. On a refresh the adapter still holds the old rows when the response arrives. Twenty old rows plus ten fresh ones give pageNum 3 instead of 1, and the next load-more asks for the wrong page.

The fix is to start the count at zero when isRefresh is set, then clear the flag in the same branch. That way the following load-more response counts the adapter as usual. The flag is already set in the right place and requestCode 2 already uses it, so I reuse it instead of adding a second refresh marker. I could instead clear the adapter in onRefresh before requesting, but the list would then flash empty while the request is in flight, and the other branches probably replace the data on their own anyway. I am not changing when the flag is set, only who reads it. I will update the onRefresh comment to say that every response that derives the page from the row count reads it.

The rounding in tens only works if the server pages in tens. The equipment transfer URL, url4, asks for pageSize=20, and loadSealUndertake does the same. If a full page of 20 is counted in tens, the page number jumps by two. I will set both to 10 so the request matches the rule. I still need to confirm which branch handles the transfer response and whether the requestCode 2 handler counts in tens too. It probably does, but I should check before relying on it.

An edge case is a refresh whose response has no rows. In that case the count becomes zero, and the rounding gives pageNum 0. I need to check how the surrounding code treats that and that it doesn't produce a negative or zero page request. A second edge case is that the flag is shared. A refresh on one tab whose response comes back after the user switches tabs would be consumed by whichever branch answers first. This is no worse than today's requestCode 2 behaviour, and the flag is cleared promptly.

For the undertake dialog, viewSelectSealUseDetailInfo builds UnderTakeDialogFragment once. It passes sealBean.getSealType() and a callback to the constructor, and later opens only refill it through setDatas. The seal type is fixed at construction, so a second application with a different seal type gets the stale one. I will remember the id of the application the dialog was built for, and rebuild the dialog whenever sealBean.getId() differs. I compare with TextUtils.equals on String.valueOf so a null id or the initial null field doesn't throw. Reopening the same application still reuses the dialog and keeps what the user entered.

Tests should cover four cases. After loading two pages and refreshing, pageNum must be 1 and the next load-more must request page 2. A refresh with a short page must give page 1. Load-more without a refresh must still add the existing rows to the count. For the dialog, opening application A, then B, must produce a new dialog carrying B's seal type, and reopening B must return the same instance.